The album submission list's pull-to-refresh and load-more handlers take their refresh handle as a `RefreshController` type from a separate `refresh` package. That is not the SmartRefreshLayout API type the screen's refresh layout works with. Other screens name the same handle `j_2` or `RefreshHandle`. Because of this split, the handlers do not line up cleanly with the library's callbacks, and the code is harder to read and maintain. These handlers should take the library's own refresh-layout type. Refresh and load-more behaviour must stay exactly as it is today.

Today `onRefresh`, `fetchArtworks`, `applyLoadedArtworks`, `onLoadMore` and `finishLoadMore` all pass around a `RefreshController` from the `refresh` package. Within these methods the handle is used to end the refresh or load-more gesture, as in `finishRefresh` when `onRefresh` is rejected because `loadingMore` is set. The handle also travels a long way. `onRefresh` hands it to the executor, `fetchArtworks` sends it back through `runOnUiThread` to `applyLoadedArtworks`, and `onLoadMore` gives it to a 220 ms `postDelayed` that calls `finishLoadMore`. So the parameter type has to be the same across the whole chain. The screen already imports `SmartRefreshLayout`, and the library has its own `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. Having a second, differently named handle type here is the real problem.

I will switch the import and every one of these signatures to `RefreshLayout` in one step. Changing only the entry points would leave the chain mismatched and fail to compile. I could instead keep a local wrapper or alias type, but that just keeps the inconsistency in place. The same move is happening in other screens: `PaintAlbumFragment`, `DetailListActivity`, `ClassesFragment`, `WaterfallFragment`, `SamePaintListActivity` and `SearchListActivity` all move from their own handle names to `RefreshLayout`. Doing this screen the same way keeps everything uniform.

No logic changes. The `loadingMore` guards, the executor hop, the page reset and the delay all stay as they are. I still need to check how this activity wires its listeners, to confirm that the callbacks hand it a `RefreshLayout` and that nothing else calls these public methods with the old type. A test should confirm three things. A refresh while `loadingMore` is set still finishes the refresh immediately. A normal refresh clears `allArtworks` and reloads from the first page. Load-more still calls `finishLoadMore` on the same handle after the delay.